The response adapter for the Salesforce case submission mutation, like its sibling mutation and query adapters, is written against types and methods with unclear names (f_2, g_2, a_2, c_2, p_2, and members such as n, q, F0 and W). It is hard to read and review. It is also probably not wired to the Apollo Kotlin runtime the rest of the GraphQL layer expects. The adapter should use the runtime's own public adapter and JSON reader/writer interfaces so it reads clearly and plugs into the runtime. Parsing and serialising the submitSalesforceCase and success fields must behave exactly as they do now.

Today SubmitSalesforceCaseMutation_ResponseAdapter has two nested objects, Data and SubmitSalesforceCase, each implementing a_2 for its model type. Each has a reading method n that takes an f_2 reader and a p_2 argument. It loops on reader.F0(RESPONSE_NAMES): index 0 assigns the single field and any other index breaks out. The writing method q writes the key with writer.W and then delegates. For the nested object, Data wraps SubmitSalesforceCase in c_2.b(c_2.c(..., false)). For the boolean, SubmitSalesforceCase uses c_2.d. The logic is the standard response adapter shape. Only the vocabulary is opaque.

The need is to express that same logic against the Apollo Kotlin API. The package and method names carry no meaning, so I map each one by its role. The reader becomes JsonReader and the writer becomes JsonWriter. The adapter interface becomes Adapter, and the scalar adapter registry becomes CustomScalarAdapters. n and q become fromJson and toJson, F0 becomes selectName, and W becomes name. The wrapping calls become NullableAdapter(ObjectAdapter(SubmitSalesforceCase, false)), and c_2.d becomes BooleanAdapter. The role of each call is clear from where it sits. The nullable wrapper goes around the object field that may be absent, the object adapter goes around a nested adapter, and the boolean adapter reads the success field.

I could keep the opaque names and add a thin alias layer on top. That would leave two vocabularies to maintain and would not make the adapters any easier to review. Importing the library types directly is simpler. It also matches the other adapters I'm converting in the same pass: DeleteIdCardMutation_ResponseAdapter, DeleteInsuranceCardMutation_ResponseAdapter and GetProviderPediatricStatusQuery_ResponseAdapter. They share the exact same structure, and more adapters beyond those follow the same pattern. I will keep the loop shape, the RESPONSE_NAMES lists, the false flag passed to the object adapter, and the constructors of the model objects unchanged. That way the conversion is purely a matter of naming.

Behaviour at the edges should stay put. If the response has no submitSalesforceCase key, the local stays null and Data is built with null. If the key appears twice, the later value overwrites the earlier one, as the existing comment notes. selectName returning anything other than 0 still ends the loop. On the write side, Data still emits the key "submitSalesforceCase" and SubmitSalesforceCase still emits "success". Those keys must keep matching RESPONSE_NAMES so that written output parses back.

Beyond this file, every adapter that used the old names has to move together. Otherwise some adapters would implement Adapter and others a_2, and nesting across them would no longer type-check. Any other callers that invoke n or q on these objects directly will need a look, since those methods no longer exist under those names. The project's dependency setup probably also needs the Apollo runtime on the classpath, which I should confirm.

A test should round-trip a payload like {"submitSalesforceCase":{"success":true}} through fromJson and toJson and get the same structure back. It should check that a null submitSalesforceCase parses to null and writes back as null. It should also check that a missing key yields a Data with null rather than an error. Running the same checks for the sibling adapters would confirm that the renaming changed nothing but names.